Device profile loading in GridDeviceProfile, and resource lookups elsewhere such as the focus highlight colour in FocusHighlighter, go through separate holder classes like ProfileResIds, ProfileAttrs and ColorResourceIds. They do not use the project's generated R class. These holders duplicate resource identifiers by hand, so they can drift from the actual resources and confuse anyone reading the code. Resources should be referenced directly through the standard generated identifiers. The parsed profile values, their fallbacks and the loading behaviour should stay exactly the same.

Today `loadProfiles` opens the device profile XML through `ProfileResIds.device_profiles`. For each "profile" start tag it obtains a styled-attribute array using `ProfileAttrs.InvariantDeviceProfile`, and it reads every field through matching `ProfileAttrs.InvariantDeviceProfile_*` indices. The values it reads are the name, min width and height in dps, rows, columns, folder rows and columns, icon size, landscape icon size, icon text size, hotseat icon count, and the two layout resource ids. These holder classes are a parallel copy of what aapt already generates in R. The styleable indices in particular must match the attribute order in the declared styleable exactly. A hand-maintained copy can silently shift and make the parser read the wrong attribute.

The fix I want is to point every lookup at `R.xml.device_profiles`, `R.styleable.InvariantDeviceProfile`, and the corresponding `R.styleable.InvariantDeviceProfile_*` indices. I could instead keep the holder classes and have them forward to R. That would still leave an extra layer with nothing to show for it. Referencing R directly is the conventional approach, and the compiler checks it against the real resource definitions. The same reasoning applies to `FocusHighlighter`, where `ColorResourceIds.focused_background` becomes `R.color.focused_background`. Other files probably use these holders too, so I need to search for every remaining reference before deleting the holder classes, assuming nothing else depends on them.

The parsing logic itself stays untouched. That covers the depth-bounded loop and the defaults: folder rows fall back to numRows, folder columns and hotseat icons fall back to numColumns, and landscape icon size falls back to iconSize. The order of arguments to the GridDeviceProfile constructor stays the same, and the TypedArray is still recycled after the last read. One edge case is a name mismatch. The code reads `InvariantDeviceProfile_icon_Size` with an unusual underscore and capital. The generated R name is derived from the attribute name in attrs.xml, so that attribute probably needs a look to confirm it really is declared as `icon_Size`. If it isn't, either the attribute or the reference has to match before this compiles.

I also need the R import to resolve to the right package for this file. That matters if the file lives in a different package from the application's R class. If it does, an explicit import is needed, and I will check for it rather than assume.

A test should load the profiles from a real context and compare the results against the values in the XML. It should pin down that the name, dimensions, rows and columns are read correctly. It should also confirm the fallbacks: a profile without folder row or column counts gets numRows and numColumns, one without a hotseat count gets numColumns, and one without a landscape icon size gets iconSize. Checking the focus highlight colour's alpha against the color resource would cover the other call site.